The prior authorization dialog has fallen out of step with the shared combo-box list model. That model now takes two type arguments, and every place the dialog builds one still passes only the element type, so the dialog no longer compiles with the rest of the GUI code. The dialog should build again and behave exactly as before: the facility, payor, program type, writer, contact, case-management facility, level and duration boxes should show the same entries, keep their selections and rebuild their lists at the same moments.

The dialog builds every list-backed combo box from a BoxListModel with a single element type argument. There is one for the facility box and one for the case-management facility box, both over _facilities. The payor box is rebuilt from getPayors() whenever the facility or the review type changes, and the review box is rebuilt from getProgramTypes(). The writer and contact LinkBoxes are filled from the sorted session users, the level box from the PA levels (first the full session list, later the filtered and sorted list in the level check), and the duration box from the duration list. BoxListModel's declaration now takes two type parameters, with the element type second, so all of these single-argument instantiations fail to compile.

For the first argument I plan to pass String at every site. It is probably the key or display type the model now carries. I still need to check what the parameter actually means, confirm that String is what the other callers use for these element types, and make sure each of these elements works with it. Facility, Payor, ProgramType, User, PALevel and PALength all appear to be shown through their toString, and the level list is already sorted with OrderByToStringIgnoreCase, so a String key fits what the dialog already assumes.

I considered two other options. Dropping the type arguments and using the raw BoxListModel would compile, but it would give up the element typing that LinkBox<User> depends on for the writer and contact boxes, and it would spread unchecked warnings through a file that is already full of raw JComboBox use. Adding a single-argument helper or subclass just for this dialog would hide the model's real signature and leave this file different from everywhere else. Writing the explicit <String, T> form keeps the change mechanical and easy to compare with other callers. LinkBox itself keeps its single User parameter.

Behaviour must not change. The constructors still receive the same lists: _facilities, which init2 is expected to build before this code runs (a null list here would still fail), the results of getPayors() and getProgramTypes(), the users copy, lvls, and durations. The selection logic after each rebuild stays as it is. Examples are reselecting the main payor, restoring the previous review type, falling back to level id 18 as the default, and choosing defLength or the old duration. Those paths call setSelectedItem with domain objects, so the model has to keep matching selections against the element objects and not against the new key. I still need to confirm that in BoxListModel. The payor box is built before _review exists, and getReview falls back to the PA's own program type in that case, so the order of construction stays the same.

Other code is also affected. Every other caller of BoxListModel in the project probably needs the same two-argument form, including any new editors that use LinkBox and JComboBox. I need to find them all, since this file will not be the only one that stops compiling.

For testing, the main check is that the project compiles. Beyond that, a test should open a prior auth and confirm several things: each box lists the same entries in the same order, changing the facility or the review type repopulates payors and keeps a valid main payor selected, a PA with no level gets the default level, and a PA whose old duration is missing from the standard lengths still shows that duration selected.